The video folder loader builds each video entry in a local variable named `image`. Someone reading the video loading code has to stop and check whether images are being mixed in. The variable should be named for what it holds, so the loop reads plainly as video handling and is easier to maintain. Behaviour must stay exactly the same.

Inside the cursor loop, the loader creates a `MediaItem` called `image` and sets its uri, display name, size, width, height, mime type, date modified and path. It sets the duration only when it is not -1. It then adds the item to `recentlyItems` and to the matching `MediaFolder`, or to a new `videos` list when `folders.contains` finds no equal folder. The name looks like it was carried over from image-loading code. It misleads here because every item comes from `MediaStore.Video` columns, and the folder's list is already called `videos`. I'll rename the local to `video` at every use: the setters, the `setPath` ternary on `Build.VERSION.SDK_INT >= 29`, the guarded `setDuration`, and the two folder insertions.

This is a pure local rename. The method's fields, the list names, the folder logic and the int-to-long read of DURATION all stay untouched, so no callers are affected and nothing outside the method needs to change. I'll keep `videos` as the list name rather than renaming both, since it already fits. In the same spirit, the filter adapter's one-letter `v` holding the formatted duration text is worth a clearer name too, with the try/catch fallback to "unknown" kept as is. No new test is really needed beyond confirming it compiles. An existing loader test, if there is one, should still show the same items, paths and durations per folder.